When this tabbed activity is recreated, for example after a rotation or after the process is killed in the background and restored, the tabs break. Fragments left over from the previous instance are brought back by the framework, and showing a tab creates a fresh fragment on top of them. That gives duplicated, overlapping screens, and the restored fragments can end up detached from their container. After recreation the activity should reuse the fragments that were restored and place them back in the same container, so the map and mine tabs look and behave as they did before.

In onCreate, the activity builds its layout in code and gives the FrameLayout container a fresh id from View.generateViewId() every time. showTab adds VideoChatMapFragment or NewSouchatUserFragment to that container when the matching field is null, with no tag, and otherwise shows the existing one. On recreation the fields start out null, but the FragmentManager still restores the old fragments and tries to reattach them to the container id they were saved with. That id probably no longer matches the newly generated one. Then showTab(0) adds a second map fragment.

I am fixing both halves. In onSaveInstanceState I save mContainerId and read it back in onCreate when savedInstanceState is present, so the restored fragments find a view with the id they expect. I also give each fragment a tag when I add it, "map" and "mine", and look them up with findFragmentByTag after setContentView, before showTab runs. The tab that was never opened just comes back as null and gets created lazily as before. Using a fixed id resource would also work, but it means adding a resource file. Keeping the generated id and persisting it stays within this class.

One thing to check is whether showTab hides the other fragment before showing this one. A restored fragment may have been hidden, and the framework restores that hidden state. A test should rotate the device or use "don't keep activities" with each tab selected, then confirm there is exactly one fragment per tag, both in the container, and that switching tabs still works.